The MediaField constructor names its parameters in a misleading way. The first int is called appFieldGroupRelId and the Integer is called appFieldId, but both are passed straight through to AppField. A reader could mistake which id is which. The names should match what the arguments really are, so the code reads correctly and matches the sibling field classes.

Today MediaField's constructor takes appFieldGroupRelId, appFieldId, fieldName, fieldDesc, fieldReqLevel and iAutoFill and passes them in order to super. Fields such as TracklogField pass the same positions as appFieldId, an enum id, a name, help text, the requirement level and autofill. So in MediaField, appFieldGroupRelId actually carries the field id, and the Integer called appFieldId carries what is probably the enum id. Nothing misbehaves. Only the names are wrong, and that invites a future caller or editor to swap arguments.

I'll rename the parameters to appFieldId, enumId, name, help, reqlevel and autofill. The order and the types stay exactly as they are, so every caller is unaffected. I'll leave the body alone, and the null in the ninth argument stays put. MultiSelectionField has the same copy of these names, and StrikeAndDipField and TracklogField carry their own misnamed final parameters, so I'll fix them the same way. Behaviour doesn't change, so the existing build and tests are enough to confirm this.